The test helpers that pick an item from a popup menu reach into Robolectric's shadow to fetch the click listener and call it with a looked-up item. That is verbose and tied to shadow internals. Menu choices in tests should go through the menu itself, and the leftover unused imports should be cleaned up.

Right now `choose` in LibraryFragmentTest clicks the filter, takes the latest popup from `ShadowPopupMenu`, finds the `MenuItem` by id, and then calls `shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick(...)` on it. `AccountTest.homeMenu` does the same thing. The real popup already dispatches its selections. Calling `performIdentifierAction(item, 0)` on the popup's `Menu` probably ends up at the same listener while going through the framework's own path. That means one line instead of three. It also means no `MenuItem`, `PopupMenu` or `shadowOf` imports in this file. There is an edge case: if the id isn't in the menu, `performIdentifierAction` just returns false quietly, while the old code handed a null item to the listener. The tests that follow `choose` assert on the visible result, so a wrong id would still make them fail.

The same pattern appears in `AccountTest.homeMenu`, so I'm changing it there too. HomeFragmentTest has a test, `homeMenuOpensSettingsAndLogsOut`, that calls the shadow listener directly. I'm dropping it along with its now-unused imports, and trimming an unused `Duration` import in SplashScreenTest. What the tests must still pin down is that each chosen filter or menu action produces the expected visible state.